The plans screen picks the wrong cycle week on some days when the device's locale starts its calendar week on a day other than Sunday. For example, a Monday-first locale shifts Sundays back a week. Every day should stay in the four-week cycle week of the Monday before it, whatever the locale's first day of the week.

PlansViewModel reads WEEK_OF_YEAR, counts today as days since Monday, and steps the week number back, wrapping 0 to 4, only when today is Sunday (index 6). That step is only correct for Sunday-first calendars, where WEEK_OF_YEAR ticks over on Sunday. In a Monday-first locale WEEK_OF_YEAR has not moved on Sunday, so the step wrongly drops a week. In a Saturday-first locale, Saturday has already moved on but is not stepped back.

I would rather derive the rule from calendar.getFirstDayOfWeek() than hard-code more days. I map it onto the same Monday-based index. If that index is 0 (Monday first), I never step back. Otherwise I step back whenever today's index is at or past it. Sunday-first maps to 6, so the old behaviour is kept for it. The test should force the locale's first weekday to today (Monday when today is Sunday), so the week may have turned since Monday. It should then check the selected day against WEEK_OF_YEAR taken from this week's Monday. The test's own weekStart helper has to be rewritten that way, and the default locale restored afterwards.